The Mimevel branch list code in app.payment.callbacks2 is still typed as List<KhanepaniBranchResponse>, a model from another biller's package. The branch list should use the Mimevel branch response model everywhere, so the callback, the cached store task and the Gson type token all agree on one element type.

BranchListStoreTask holds the BranchCallback and a public final List<KhanepaniBranchResponse> branches, and its constructor takes that list as given. Most types around it speak of Mimevel: it imports MimevelBillPresenter and is queued by BranchCallback for the Mimevel bill flow. The Khanepani type is probably a leftover. BranchCallback.onSuccess casts resultObject to that list, and BranchListTypeToken tells Gson to parse into it. So the whole group needs to move to f.q.a.e.d.mimevel.DiyaloMimevelBranchResponse together. If only one of them changes, the generic types no longer line up, and code that reads task.branches would get a list of the wrong type.

I could keep the old model and convert it at the edge, but the type token decides what Gson builds. Converting would only add a second copy of the same data. So I change the import, the field type and the constructor parameter, with no change in behaviour. The presenter code that reads branches probably needs its parameter types checked against the new model. A test should parse a sample branch JSON through BranchListTypeToken and check that the task stores the same list instance it was given.